External hook models are awkward to use from Kotlin callers. Subclasses of BaseExternalHook have to override getter-style functions, and the resolved URL that prefers the mobile link and falls back to the web link is private, so callers cannot read it. The hook's URLs and headers should be exposed as idiomatic properties, and the resolved URL should be readable from outside the class.

BaseExternalHook currently declares getMobileUrl(), getWebUrl() and getHeaders() as abstract functions. headersBundle lazily builds a Bundle from the headers, or returns null when they are null or empty. The private lazy urlWithFallback checks URLUtil.isValidUrl on the mobile URL first, then on the web URL, and otherwise yields null. I am turning the three getters into abstract vals (mobileUrl, webUrl, headers). That lets subclasses override them with constructor properties. I am also making urlWithFallback public so consumers can use the resolved URL directly instead of redoing the fallback. ExternalHookHeader has to drop internal, because a public abstract property now exposes it. The repository now uses PolicyRestrictionRule, so that class loses internal too.

Every subclass and every call site of the old get*() functions must move to the new property names. Java callers keep getMobileUrl() because the property still generates that getter, but subclasses written in Java would probably need a look. The lazy values are computed once, so subclass properties must be ready before first access. Tests should pin down three things: mobile-over-web precedence, null when both URLs are invalid, and a null bundle for empty headers.